The voice input view's public counter field is called `drawMode`, but it does not pick a drawing mode. It counts consecutive loud audio frames and drives the random bar-band choice. The misleading name makes the animation logic hard to follow. Rename it to say what it holds.

In VoiceView, `drawMode` starts at 0. The draw loop resets it to 0 whenever `volume` is at or below `lowThreshold`. In the keyboard's audio callback, it is incremented when the computed volume falls strictly between `lowThreshold` and `upperLimit`. It is then read into `loudCount` to bound a random value that chooses `minIndex` and `maxIndex`. That callback also resets it to 0 when the random value exceeds 50. Nothing treats it as a mode selector, so I'm renaming it to `loudFrameCount`. I considered leaving the name and adding a comment, but the field is public and read from another class, so a comment at the declaration wouldn't help at the use sites.

Because the field is public, every reference has to move together. That means the declaration, the constructor init and the reset in VoiceView's draw loop, plus the increment, read and reset in VoiceKeyboardView's recording callback. I should probably also search the project for any other `drawMode` users. Behaviour stays identical. A test would only need to pin down that quiet frames reset the count, that loud frames increment it, and that the random value above 50 restarts it.